The Robolectric test helper that runs services cannot satisfy a service that binds another service. AudioService binds AudioCacheService when it is created, and its tests need that bind to reach the helper's single cache instance. Binding either service should connect to the one running instance, never a second copy.

Today the Services helper keeps a map of ServiceControllers keyed by class name, along with a start id. get() hands out the instance built by the controller. Nothing tells the shadow application what to return when code calls bindService. AudioService's onCreate binds AudioCacheService with BIND_AUTO_CREATE, and its cacheConnection casts the binder to a ServiceBinder to reach the CacheManager. Without a registration, that connection would probably never get the helper's cache, so playback from the download cache cannot be tested.

In the constructor I will register both AudioCacheService and AudioService with setComponentNameAndServiceForBindService, passing the binder from get(bound).onBind(null). That way a bind returns the same instance the tests drive. The order matters. Getting AudioService creates it, and its onCreate binds the cache, so the cache has to be registered before that happens. I am assuming get() creates the instance on demand, which still needs checking. A test should pin down that the player's cache is the helper's AudioCacheService instance.